Several screens still compare WeChat pay and auth result codes against bare numbers such as 0 and -2. In the order confirmation screen and its siblings, that makes it hard to see what each branch means and easy to get a code wrong. The result handling should read in terms of the SDK's own named result codes, with the success, cancel and failure behaviour left as it is.

In the order confirmation activity, the stored WeChat code is fetched from UserInfo and parsed with Integer.parseInt. It is compared against 0 for success, which shows "支付成功" and calls closeAss(). It is compared against -2 for user cancel, which shows "取消支付". Any other value falls through to failure. A second `intCode != 0` check then shows a toast and jumps to order list tab 1. The raw literals carry no meaning on their own. The same pattern is repeated in PayResultActivity, MyOrderActivity and the WXEntryActivity auth response.

The WeChat open SDK already defines these values in BaseResp.ErrCode. I'll import BaseResp and use ERR_OK and ERR_USER_CANCEL in every one of those comparisons. I'm not adding local constants, because those could drift from the SDK and duplicate what it already names. The constants equal 0 and -2, so behaviour stays identical. The parseInt on the stored code is untouched, so an empty or non-numeric string behaves exactly as before. A test should feed codes 0, -2 and something else, and check the same hints and the same tab jumps as today.